The grouping loop in the liquidation settle operation names its per-source group object `tempBill`. That object is not temporary. It is built once per `sourcebillid`, stored in `billMaps`, and later entries are appended to it. So the name misleads anyone reading or debugging the settle grouping. I want the variable, and the entry collection taken from it, renamed so that they say what they hold, with no change in behaviour. This is part of a wider cleanup of vague `temp`/`tmp` names across the payable operation and validator plug-ins.

Today the loop walks each liquidation bill's `entryentity` rows and looks up `billMaps` by the row's `sourcebillid`. If a group already exists, it takes that group's `entryentity` and adds the row to it. If not, it creates a new `DynamicObject` of the bill's type with the bill's pk. It copies the header fields onto it: billno, org, liquidationdate, currency, asstacttype, asstact, quotation, exchangeRate, basecurrency and any registered extension keys. It then gives the new object a fresh entry collection holding the row and puts it into the map. In both branches the local holding this object is called `tempBill`, and the collection pulled from it is `tempBillEntrys`.

The problem is only the names. "temp" suggests a scratch value that is thrown away. Here the object is the lasting result of the grouping: it lives in `billMaps`, keeps collecting rows, and is what the later code works on. The comments already describe it as "the group object", so the code and its comments disagree. Someone reading the existing-key branch could also miss that `tempBillEntrys.add(billEntry)` changes the stored group in place rather than a copy.

I'll rename it to `groupBill` and the collection to `groupBillEntrys`, which matches the wording in the comments. I considered `sourceBill`, but the map key is `sourcebillid`, so that name would suggest the upstream bill itself rather than a grouping of liquidation rows. `newBill` only fits the else branch, because in the other branch the object comes out of the map. `groupBill` fits both branches. I'll keep the `Entrys` spelling so it matches the other collection names in the file.

This must be a pure rename. The map key, the pk passed to the constructor, the copied fields, the extension-field loop and the `put` all stay as they are. I still need to check that nothing further down the method refers to `tempBill`. It is declared inside the inner loop, so it probably can't be. The same sweep renames similar locals in sibling plug-ins in the same way: `billOrgId` in the apply-pay freeze op, `baseMap`/`baseChain` in the invoice match validator, `defaultDate` in the liquidation submit op, and `billInvoiceVOs` in the collect-invoice service. Each of those is local and gets no logic change.

Since nothing should change behaviour, the existing tests for settle grouping should pass untouched. If there is no such test, one should pin down three things. Two entries with the same `sourcebillid` end up in one group that holds both entries. Entries with different `sourcebillid` values produce separate groups that carry the same pk as their liquidation bill. The header fields and extension fields on each new group match the bill they were copied from.